The plugin view's embedded zip reader works only when entries carry no extra data. As soon as an archive has entries with extra fields (common with many desktop zip tools) or per-file comments, the listed file names after the first entry come out as garbage, and looking up a file by name fails or copies the wrong bytes. Listing and extraction need to work with ordinary zip files whatever tool built them. Separately, the counter kept in shared preferences is neither saved nor read back on current Android versions. It should persist reliably across runs.

Two loops walk the archive. The listing loop reads each central directory record: it moves 28 bytes in, reads the file name length, skips 18 more to reach the name, then adds only the name length before the next record. The lookup loop does the same for local headers: it skips 8 bytes to the name length, skips 4 more, reads the name, and adds only the name length before copying `zipLength` bytes of body. Both loops assume that no variable-length data follows the name. A central record also has an extra-field length and a comment length, stored in the two shorts right after the name length. A local header has only the extra-field length in the next short. When these are non-zero, every later offset is wrong and the name comparison in the lookup loop fails. It could also mean the copied body starts inside the extra field.

The fix is to read those lengths before skipping past them, and to advance by name length plus extra length. In the central directory the extra length is extra plus comment. In a local header it is the extra field only, because local headers carry no comment. I want the reads taken from the same base offset as the name length, so the existing skip arithmetic stays as it is. The sibling plugin views parse zips the same way and need the identical correction.

For preferences, `getSharedPreferences` is passed world-readable and world-writeable modes. Newer Android versions reject these with an exception, which the surrounding try/catch swallows, so the setter silently does nothing. `MODE_PRIVATE` is enough here because only this app reads the value. A test should use an archive whose entries carry extended-timestamp extra fields and a file comment, list every name, extract a later entry byte-exact, and check that a stored integer reads back.